In Resolver, the private helper that reads a manifest out of a jar file is named readManifstFromJar, with "Manifest" misspelled. Please correct the spelling so it matches readManifestFromDirectory and the other readManifest methods, keeping the code consistent and easy to search.

readManifest(File) dispatches on the file type. A regular file goes to readManifstFromJar, which opens it as a ZipFile, gets the "manifest.json" entry and passes that entry's stream to readManifest(InputStream). A directory goes to readManifestFromDirectory. The jar helper's name drops the "e" in "Manifest", which breaks the naming pattern and makes a search for "readManifest" skip it. I'm only renaming it, not changing any behaviour.

The method is private, so any callers have to be inside Resolver. The one I know of is the file branch of readManifest(File). I'll update the declaration and that call together and check the rest of the class for other uses of the old name. The rename leaves jar handling unchanged, including what happens when "manifest.json" is missing. A test should still show that a jar and a directory both yield the same manifest JSONObject.